Showing a toast has several names across the app: showToast in some places, showText in others, and show in a few. Every call site, in both Java and Kotlin, should use one name so the toast helper has a single, predictable entry point and callers stop guessing which variant to use.

In this activity, a load with no more data and a failed request in onError both show toasts through ToastUtils.showToast, passing hostActivity and a string resource id. Elsewhere the code already calls ToastUtils.show(hostActivity, R.string.verification_code_send_failed), while other screens use showText with a plain string. All of these do the same thing, and having three names makes the helper harder to keep up. I'm settling on show because it already exists and takes a context with a resource id.

The edit here is just a rename of the two calls. The arguments and the flow around them stay as they are: noMoreData, notifyDataSetChanged, dismissLoadingDialog and the refresh reset. The same rename runs through the other callers, including BaseObserver and the Kotlin screens. Before the old names go away, I still need to check that show has overloads for a context with an int and with a String, and for a String with no context. The compile is the real test. A quick run should confirm the no-more-data and request-error toasts still show the same text.